The delete-confirmation dialog's data-binding class doesn't build because it refers to layout IDs through `R$layout`, which the compiler can't resolve to the app's generated resource class. The `bind` and `inflate` entry points should refer to the `dialog_confirm_delete` layout through the normal resource reference. Until they do, the project can't compile and the dialog can't be inflated or bound. The other binding classes that use the same form, such as the exit dialog, main activity and splash list, need the same fix.

`DialogConfirmDeleteBinding` imports `com.calbedor.photosearch.searchbyimage2020.R$layout` and passes `R$layout.dialog_confirm_delete` to `ViewDataBinding.bind` and twice to `ViewDataBinding.inflateInternal`. The deprecated `bind(View, Object)` uses it, and so do both deprecated `inflate` overloads. The `$` form is unclear in source. Java reads `R$layout` as the name of a top-level class in that package, not as the nested `layout` class inside `R`. The import probably doesn't resolve, and so none of the three call sites does either.

The fix is to import `R` itself and write `R.layout.dialog_confirm_delete` at each call site. I could instead import the nested class directly and write `layout.dialog_confirm_delete`, but a bare `layout` identifier reads poorly and could clash with other names. Qualifying through `R` is the usual convention. Nothing else about the methods changes: the casts, the null parent with `attachToParent` false in the two-argument `inflate`, and the `component` pass-through all stay the same.

The same pattern appears in `DialogExitBinding`, `ActivityMainBinding`, `ActivitySubSplashListBinding` and `ActivitySubNotification3Binding`, so I'll make the same change there. Other binding classes probably share it too, and I still need to search the project for any remaining `R$` references. The main check is that the module compiles. Beyond that, a small instrumented test that inflates `DialogConfirmDeleteBinding` and then binds its root view should confirm that the layout ID maps to the expected binding type without a `ClassCastException`.